In the full-screen image viewer, when the system asks the user to confirm deleting a photo and the user refuses, the app still acts as if deletion was allowed. The user's answer should decide the outcome: allowed proceeds with the delete, denied only cleans up the recycle-bin copy. The viewer should behave the same way as the folder photo list.

Right now `onActivityResult` never looks at `resultCode`. Only the request code decides what happens. `RESULT_CODE` (88) calls `recyclerBinUtils.deleteFilesOnDeny()`, and every other request code, including the system's delete-confirmation request, calls `deleteFilesOnAllow()`. So when the user presses deny on that dialog, the allow path still runs. That is the bug. The comment in the method even admits that `resultCode` is ignored.

I want to follow what PhotosByFolderActivity does. For any request code other than `RESULT_CODE`, I check `resultCode`: `RESULT_OK` goes to `deleteFilesOnAllow()`, and anything else goes to `deleteFilesOnDeny()`. That includes cancel, so a dismissed dialog counts as a refusal. A result carrying `RESULT_CODE` is left alone, and I rewrite the Javadoc on the constant to say so. I should probably still check what 88 is actually used for, and confirm that dropping its old deny call loses nothing. I should also check that `recyclerBinUtils` is always set before some other request code comes back.

A test should cover three cases on a non-88 request: an OK result takes the allow path, a canceled result takes the deny path and leaves the original in place, and a result with request code 88 triggers neither path.